NafPlatformLifecycle has small bits of clutter when it registers channel modules. There is a local variable that is used only once, and there are redundant parentheses around a cast. This cleanup should make the code easier to read and must not change any behavior.

When a channel module implements IActivityCallback, the current code casts it into a local variable, iActivityCallback. That variable is used only once, to pass to activityCallBacks.addActivityCallBack. I can do the cast inline in the call. Separately, the code casts to IAppication, wraps the result in an extra pair of parentheses, and then assigns it to this.iAppication. Those outer parentheses add nothing.

This is purely cosmetic, so the behavior has to stay exactly the same. activityCallBacks is still created lazily when it is null. Modules that do not implement IActivityCallback are still skipped. The first IAppication found is still kept and never replaced, and onAttachBaseContext is still forwarded to it on every call, as the existing comment says. I am leaving the conditions and the ordering alone. Nothing outside this file depends on a local variable, so nothing else has to change. Any existing tests on callback registration and on which IAppication is retained should pass unchanged.